Several activities, including the password change screen, still extend and call helpers with unclear short names such as g.d_2, ec.j_2, androidx.databinding.c_2 and ViewDataBinding.Y. Nobody can tell from these names what the base class is, what the null checks do, or where the view root comes from. That makes the screens hard to review and keeps them tied to names outside the normal AndroidX and Kotlin APIs. The screens should refer to the standard library classes and members by their real names, and behave exactly as they do today.

Today PasswordChangeActivity extends g.d_2. In onCreate it reads a mapper from androidx.databinding.c_2.a and inflates activity_base_pwd_change through ViewDataBinding.Y with a null parent and attachToParent false. It checks the result with ec.j_2.e and calls setContentView on the binding's W0 field. It then caches titleText and imageButton into toolbarTitle and backButton, and gives the action button a ClickHandler(15, this). Each null-binding branch calls ec.j_2.l("binding") followed by throw null. The logic is sound. The problem is that none of these names says what it is.

From how they are used, the meaning of each name is fairly clear. g.d_2 is the AppCompat activity base. c_2.a is DataBindingUtil's shared mapper. Y is ViewDataBinding.inflateInternal, and W0 is the binding's mRoot. ec.j_2.e is Intrinsics.checkNotNullExpressionValue and ec.j_2.l is Intrinsics.throwUninitializedPropertyAccessException. I want to swap in those real names in place rather than rewrite the method into a more idiomatic shape, such as dropping the repeated re-reads of this.binding or the nested else branches. A straight rename keeps the control flow identical, so any difference in behaviour would come from a wrong mapping and not from a refactor. A cleanup can come later on top of readable code.

One detail needs care. The old e helper takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Every call has to flip its arguments, and the message strings must stay exactly as they are, including "binding.toolbar" for the title text and "binding.pwdChangeBtn" for the action button. I also keep the `throw null` after each throwUninitializedPropertyAccessException call. The helper always throws, but javac cannot know that, and the statement keeps the branch terminating for flow analysis.

The same pattern appears in CarStateActivity, SearchActivity and CouponToolbarActivity, so I will apply the identical mapping there. In SearchActivity.onClick, ec.j_2.f becomes checkNotNullParameter, with its arguments flipped in the same way. In CouponToolbarActivity, androidx.databinding.c_2.b becomes DataBindingUtil.inflate. Each file gains imports for AppCompatActivity and DataBindingUtil. Other activities probably follow the same pattern and still need a look. Before trusting the rename, I should confirm that sMapper and mRoot are accessible from these packages.

For verification, a test should launch the password change screen and check the basics. The content view is the inflated binding root, toolbarTitle and backButton are non-null, and clicking the action button reaches ClickHandler with id 15. It should also cover the back button's listener. Comparable launch checks for the car state, search and coupon screens would catch any mistake in the argument order or in the base-class change.